The login screen, like the other activities, still injects its views with ButterKnife's old `@Bind` annotation. That annotation belongs to a ButterKnife release the project is moving off. After the upgrade the screen should bind its phone and password fields, buttons, protocol links and consent checkbox exactly as it does today, so the app keeps building and login behaves as before.

NewLoginActivity declares eleven view fields, including cetPhone, cetPasswd, btnLogin, pProtocol, pYinsi and cbCheck, each annotated with `@Bind(R.id.…)` and imported from `butterknife.Bind`. The project is moving to a ButterKnife version that names this annotation `@BindView`, so the old import and annotations will stop resolving and the class won't compile. The fix here is a mechanical rename of the import and every field annotation. The resource ids and field types stay as they are. `ButterKnife` and `@OnClick` keep their names, so those imports remain. I am not switching to findViewById or view binding. ProtocolActivity gets the same rename, which keeps the screens consistent and the change small.

Other things may need attention with the upgrade. The unbinding API probably changed: the newer ButterKnife returns an Unbinder from bind instead of offering `ButterKnife.unbind`. So BaseActivity or any onDestroy that unbinds needs a look. The Gradle dependency and annotation processor also have to move. ProtocolActivity now calls `CommonUtilsKt.initThirdLibrary` in place of `Utils.initThirdLibrary`, so other callers of the old Utils helpers probably need checking too. A good test is to build the app, open the login screen, type into the phone and password fields, tick the checkbox and tap login. That confirms each field is bound to a non-null view and the click handlers still fire.